The dialog and fragment view-binding code is cluttered with explicit casts on every ViewBindings.findChildViewById lookup. This includes casts whose result is only compared with null. The casts make the long nested lookup chains harder to read, and they repeat type information the assignment target already gives. The code should drop these redundant casts without changing which views are required or how a missing view is reported.

In SimpleDialog, both the rate layout branch and the default simple layout branch look up close, message and negative through ViewBindings.findChildViewById and cast each result to TextView. The helper is probably generic over the view type, so the declared variable type already fixes what comes back. The message lookup is only compared with null, so its cast adds nothing. The same pattern shows up in TextDialog, YesNoDialog, ThemePickerDialog, GameFragment and SettingsActionHandler, so I'm cleaning them all in one consistent pass rather than leaving a mix of styles.

Behaviour has to stay the same. The i2 and i5 tracking that names the first missing id remains as it is, the null checks remain, and the later (LinearLayout) cast on the root view stays, because it narrows a plain View. One thing I still need to confirm is that findChildViewById really is declared generic, returning T extends View. If it returns View, removing the casts in the assignments will not compile. The null-only checks differ: without a cast, nothing is cast to TextView there, so a view of the wrong type would no longer fail at that point. I accept that, since the layouts define these ids as TextViews. A test should inflate each layout, confirm the dialog builds, and confirm that a missing view still raises the exception naming the same id.